The profile account fetch is wired to a helper, `io.ktor.utils.io.w_2.i0`, whose name says nothing. It hands success and failure to model methods that the rest of the profile code is moving away from. The profile screen should load the account through the gateway's result directly and route the outcome through the same callbacks as the other profile jobs, so that loading and errors behave consistently.

Right now FetchAccountJob casts model.repository to ClientGateway, calls fetchPrimary once, and passes the result to w_2.i0 along with lambdas for onAccountLoaded and onFailure. The job needs a ClientGateway that it never imports, and w_2 gives no clue about what it does. The sibling jobs (UploadFileJob and the session lambdas) are switching to result.fold with numbered callback kinds, so this one should follow. I'll fold the Result. Success goes to ProfileCallbacks(model, 4) and failure goes to ProfileCallbacks(model, 5) with the throwable's message, or an empty string when the message is null. The jobs are now built with a Continuation, so the constructor also takes one that may be null.

I keep the ClassCastException behaviour as it is, and fetchPrimary still runs once per invoke. The module registrations and the callback kind numbers probably need checking against ProfileCallbacks. A test should cover two cases. On success the account data reaches the profile state. A failure with a null message gives an empty error string rather than a crash.